When two alert dialogs are requested in quick succession, the second request can overwrite the shared builder before the first one is displayed. Then the newer dialog appears twice and the first message is lost. Each request should show its own dialog.

Both dialog methods configure a static `AlertDialog.Builder` field named `alert`. Each sets a button whose handler calls `unityActivity.finish()`, then posts a Runnable through `runOnUiThread` that calls `alert.show()`. The Runnable reads the field only when it runs on the UI thread, not when it is posted. If a second call reassigns `alert` before the first Runnable executes, both Runnables show the newer builder. An existing comment already notes this. The fix is to copy the builder into a final local before posting, and have the Runnable show that local.

I am not moving all the construction onto the UI thread or dropping the static field, because other code may read `alert`. Capturing a local is the smallest change. Both methods have the same pattern, so both need it, and the outdated comment gets rewritten. A test should make two calls before the UI thread runs and check that each dialog shows its own message.